The OTP request methods in UserManager name their integer argument `countryCode`, but the value callers pass is a resend indicator. The name misleads anyone calling `generateOTP` or `whatsUpOTP`. The parameter should be named for what it actually carries, so requests and resends are clear at the call site.

In UserManager, `generateOTP(key, mobile, countryCode)` and `whatsUpOTP(key, countryCode, productType, mobile)` each take an Int that is passed through unchanged to the client method of the same name. The client call is then put on the io scheduler and observed on the main thread. What is wrong is the label, not the value: the Int carries whether the OTP is a resend. Renaming it to `resend` in both methods fixes that. Argument order and types stay the same, so the JVM signatures do not change and positional call sites keep compiling.

Any callers that use named arguments (`countryCode =`) will break and need updating. The matching parameter names in the client interface probably deserve the same rename, and that still needs a look. Separately, in ApiClient I'm dropping an unused `message` string built from `BASE_URL`. A test should check that the resend value reaches the client unchanged for both calls.